The Queue segment of the app still shows an empty panel. It should list the up-next stations. Tapping a row should play that station with the shown list as the queue, and then close the panel and go back to Stations. For this to work, the station row used by that list has to compile and wire its click, index and trailing cells correctly against the types the host passes in.

The station row takes its select callback as y7.p_2 and its open callback as y7.a_2. It builds its click handler from StationClickHandler. The index and trailing cells come from StationIndexCell and StationFaviconCell. The host that is about to call showUpNextList passes a ComposeLambda2 for play-with-queue and a ClickAction for closing the panel. So the row's onSelect and onOpen parameters need to take exactly those types. The trailing cell that exists now is StationRowContent. It shows the DROP action when the selected tab is PlaylistTab.Starred, otherwise the source label. The index cell is CounterRow. The chained click object is ChainedAction, which runs onSelect with the station and list and then onOpen.

I keep the remember-style caching as it is. It rebuilds the handler only when inputs change or the slot still holds the empty marker. I cast the stored handler to a plain () -> Unit, not the old y7.a_2, so it matches what sheetContent probably expects. Keeping the scope parameter as j8.z_2 needs a look, because StationRowContent now takes a kotlinx CoroutineScope. A test should check that tapping a queue row plays the station with the full list once and then switches the segment to Stations.